The composable body classes in the studio screens, such as the collection item body, still refer to their base classes, callback interfaces, state holders, modifiers, null checks, equality helpers and return value through short names like v8.l_2, u8.f_2, W.V_2, v8.k.f and h8.z_2.a. It is hard to tell what any of these is without tracing it. These references should name the standard Kotlin runtime and Jetpack Compose types they stand for, in the same way across every such class. Readers and maintainers should be able to follow the code, and its behaviour must stay exactly the same.

CollectionItemContent extends v8.l_2 with super(3) and implements u8.f_2. It stores the collection, a palette, a context and six W.V_2 state fields. Its invoke casts its three arguments to an item scope, a composer and a change-flag integer, then checks the scope with v8.k.f(itemScope, "$this$item"). When (intValue & 81) == 16 and composer.x() is true, it calls composer.K(). Otherwise it builds a column, and for a non-null collection it adds a row. Each node's key hash is written only when composer.O is set or when v8.k.b finds that the stored value differs. The method ends by returning h8.z_2.a. All of this works, but almost none of it reads.

Most of these names can be identified from how they are used. A base class built with super(3), whose interface takes three objects, is the Kotlin lambda base with Function3. The sibling classes built with super(2) take Function2, and the onChange and selection callbacks are Function1. A call that takes a value plus the string "$this$item" is Intrinsics.checkNotNullParameter. A two-argument boolean comparison on a key hash is Intrinsics.areEqual. The value returned from a composable body is Unit.INSTANCE. The remembered holders passed into the constructor are Compose MutableState. i0.n_2.a is where the modifier chain starts, so it is Modifier.Companion, and what i0.a_2.c gives back is a Modifier. I write these as fully qualified names and leave the import block alone. That way each reference is unambiguous where it is used, and no new import can clash with a short name that already exists.

I could rename everything in the file at once, including the D, W.p_2, B, G0 and k1 references. I am holding back on those. I am not yet certain what each of them maps to, and a wrong name would be worse than an unclear one. So the composer, the layout policies, the node setters and composer.P_2 and composer.O stay as they are for now. This is deliberately a partial step, not a full cleanup.

The trickiest spots are the typed locals. baseModifier keeps its declared type i0.n_2 but is assigned Modifier.Companion. That only compiles if i0.n_2 really is the companion type, so I need to check that. columnModifier and rowModifier change from i0.q_2 to Modifier. For that to hold, i0.a_2.c must return something that fits Modifier, and W.d_2.W must still accept it alongside setModifier. This still needs a look. areEqual on a boxed int against composer.G() should behave the same as the old comparison. The skip condition and the null-collection branch are untouched.

The same treatment applies to the sibling classes. IconArrangementContent moves to Function2 and MutableState, and its empty sentinel becomes Composer.Companion.getEmpty(). BoxConstraintsContent2 moves to Function3, with Function1 for onChange and MutableState for its many state fields. DesignPanelLambda takes Function1 callbacks and MutableState in its constructors. Every constructor call site has to keep passing compatible values. Other files probably need the same pass so that no mix of naming styles is left behind.

A test should pin down that nothing changed in behaviour. When (flags & 81) == 16 and the composer allows skipping, invoke calls composer.K() and emits nothing. Otherwise it emits the column, and it emits the action row only when the collection is non-null. Passing a null item scope throws from the parameter check. invoke returns Unit.INSTANCE. It is also worth checking that the class is still usable as a Function3 wherever it is passed as an item content lambda.